The play-on-third-party scene no longer matches the reworked main activity and recorder APIs, so it needs to be brought back in line. The base class has renamed its members: the scene-setup hook, the connect button, the start-gate state, the checked-start helper and the SGF writer. It also declares the move callback's position as non-null, and the recorder and connector now expect function-typed callbacks. This scene can now be opened from the scene chooser on the splash screen, so it has to build and behave exactly as before: connecting, disconnecting, saving the game record and the start gate.

Right now this activity overrides and calls base-class members that have been reworked. It overrides initSceneView. It reads and writes the connect button through getConnectButton(). It keeps the start gate in isStartAllowed and lastStartTime and runs it through engineController.runChecked. It writes the record with generateSgfFile(). It takes onMoveReceived(position: String?) as nullable. It also builds a private engine property that getEngine() returns. None of these line up with the current MainActivity, so the scene has to follow the new names instead of the base keeping aliases for it.

Most of the work is renaming. initSceneView becomes initEngineListeners, and the body stays the same: the speech button still opens SpeechSettingsDialog with NoOpAction.INSTANCE, and everything after it is unchanged. Every getConnectButton() use becomes the recordButton property. That covers three places: the stop path, onServiceConnected and onServiceDisconnected. In each one the text and selection state stay what they were, start_connect with false or stop_connect with true. generateSgfFile becomes generateSgf inside the launch block. The comment there still holds: the reset to 0 happens only after the file is written, and a null file gets no toast and no page switch. I also rename the private engine property to recorder. That way it no longer reads like a clash with the getEngine() override, which still returns the same AhQRecorder.

The start gate needs care, because only its names should change and not its behaviour. The condition stays the same: the gate runs when it has never been passed, or when the stored start time is older than AppConfigHelper.getVerifyIntervalMs(). The stored time is still set before the call. The flag is still set only inside the callback, followed by onActivated() and ConnectStats.onConnect(). The state moves to isRecording and recordStartTime, and the call moves to authHelper.verify. I update the inline comment to match, so it doesn't name a flag that no longer exists.

The callback wiring needs more thought. The Java-side Lambda classes (PlayOnThirdPartyDelayAction, PlayOnThirdPartyListHandler, ThirdPartyListCallback, ThirdPartyMoveCallback, ThirdPartyIntCallback) probably implement the raw Function0 or Function1. Kotlin then won't accept them where AhQRecorder and BoardPointFinder expect typed lambdas such as (List<PointF>) -> Unit, (Movement) -> Unit or (Int) -> Unit. Rewriting them all as Kotlin lambdas would be cleaner, but it touches several files. Casting at the call sites keeps the existing classes, at the cost of unchecked-cast warnings. ThirdPartyStringCallback is passed without a cast, so it probably already fits. For Connector, ReadyCallbackInvoker and ReadyActionInvoker are now passed as their INSTANCE singletons rather than as bare names. This needs the PointF and Movement imports. Separately, the delayed action now starts the engine through StartEngineAction, instead of reading the engine setting itself.

onMoveReceived changes to a non-null String to match the base declaration. The body passes the value straight to setRulesetName. If a Java caller somewhere still hands in null, it will now fail at the call boundary instead of inside the ruleset code. I should check that the callers can't pass null. The splash screen also no longer finishes into RecordOnlyActivity. It installs a SceneSelectListener, so the chooser stays underneath, and back from this scene now returns to the chooser.

A test should pin down a few things. The record button shows stop_connect and is selected after onServiceConnected, and shows start_connect and is deselected after disconnect. The gate skips authHelper.verify when isRecording is true and the last start is within the interval, and otherwise calls it and sets isRecording only inside the callback. The board reset waits for generateSgf to finish, and a null result produces neither a toast nor a page switch. When the coordinate-success callback fires, the engine starts.